The fund analyze listing fragment has small readability problems that make it harder to maintain. In several click handlers a new fragment is created with its constructor and then immediately replaced by the result of its newInstance factory. A layout variable carries a TextView-style name although it holds a LinearLayout. The factory's second parameter is called param1 although it is the filter type. The scroll-step handler uses cryptic local names. I want these cleaned up so the code says what it means, with no change in behaviour, bundle keys or navigation.

Right now, when a fund row is clicked, the handler builds a FundOverviewFragment with `new` and then overwrites that variable with FundOverviewFragment.newInstance(args). The compare-fund click handler does the same thing in both branches of the appPreference.DisclaimerFundComparisonFirstRun() check. First it constructs a DisclaimerFundComparisonFragment or a FundCompareListingFragment, then it throws that instance away for the factory result. The constructed instances are never used. They cost an allocation and make readers wonder whether the constructor call matters. I'll assign the factory result directly. In the compare handler I keep the `Fragment newFragment;` declaration ahead of the if/else so both branches assign it and the transaction code after them is untouched.

The variable that holds R.id.lLayoutCompareFund is declared as a LinearLayout but named layoutCompareFundTextView. That name is misleading, especially because a real TextView, analyzeFundTextView, sits two lines above it. I'll rename it to layoutCompareFund and update its one use, the setOnClickListener call.

In the static newInstance, the second parameter is called param1. The Javadoc has to explain that it is the filter type. I'll rename the parameter to filterType and reword the comment so it says the filter type "ByCriteria" changes how the description is highlighted. The bundle key stays "ARG_PARAM1". The comment states that the keys must match what onCreate reads, and renaming the key would mean touching onCreate and any other readers, which this cleanup should not do. Changing a parameter name doesn't affect callers, so no other files need edits.

In the scroll-forward click handler, indexSc and incre become firstVisible and step. The expression passed to smoothScrollToPosition stays the sum of the first visible position and the integer resource R.integer.incrementindex. The stray double space in the declaration goes away with the rename.

Since this is a pure rename and redundancy removal, the thing to check is that behaviour doesn't move. Tapping a fund row should still open FundOverviewFragment with the same args and back-stack name. Tapping compare should still show the disclaimer on first run and the compare listing otherwise, each given fundListOutput and filterType. A fragment created through newInstance should still expose the filter type under "ARG_PARAM1". The scroll button should still advance by the resource step from the first visible row. An instrumentation test that builds the fragment via newInstance and reads back its arguments would pin the bundle contract. The navigation paths are probably easiest to confirm manually or with an Espresso test, if the project has one set up.